When shutterless selfie is off and I open its settings screen and turn the switch on, the camera sometimes saves a different value from the one the screen shows as selected. Flipping the switch on should store the value that is highlighted, which for shutterless selfie should be "Gesture shot". Right now the stored value can be off by one. The selection seems to drift because the list shown hides the "Off" entry.

SettingSelectToggleFragment takes the item list from its arguments, deep-copies it into mBackupData and then removes the "Off" entry, so the list on screen is shorter than the full one. When the stored setting is Off, mSelectedIdx is set by looking up, by name, the "fragment-select-value" entry from the full list inside the reduced list. That gives a reduced-list index. But when the switch is enabled, onDataTransfer(mSelectedIdx) reads it as a full-list index, and its own comment admits this. Any value that sits after "Off" in the full list is therefore sent as the wrong item. Also, mData is the arguments' own ArrayList, so removing "Off" changes the arguments, and backupData keeps appending to mBackupData if the view is built again.

My fix is to keep mSelectedIdx as a full-list index everywhere. I take "fragment-select-value" as it is and work out a separate listIdx for SettingFragmentAdapter: one less when mOffPosition is above -1 and the selection comes after it. I prefer this to mapping indices back inside the enable path, because then only one place converts between the two lists. I also copy the arguments list before removing anything and clear mBackupData first. The row-click handler probably already reports full-list indices, but that still needs a look. The test should launch the selfie shortcut, open the shutterless selfie screen while it is off, tap the switch, go back, and check that "Gesture shot" is saved.